The cleanup screen's size figures drift from what is actually listed. After a file is deleted from its row, after a bulk delete, or after using the header "select all" checkbox and then unticking one row, the selection label and the list total can show stale sizes. The header checkbox also stays ticked after one item is deselected, because it only clears once nothing is selected. Users should always see the selected size and the select-all state that match the current list, so they know what a delete will remove.

CleanupFragment keeps two running sums, totalBytes for the listed items and selectedBytes for the selection, next to the item list and selectedItems. When a single item is deleted from its row, the code walks both lists with a ListIterator and removes entries whose path matches, but neither sum goes down. The bulk delete loop removes each selected CleanItem from getItems() and also leaves totalBytes unchanged. The header checkbox handler fills or clears selectedItems and writes formatSize(totalBytes) to the label without touching selectedBytes. So any later per-row change probably starts from a wrong selectedBytes, and select-all shows a total that still includes deleted files.

I want each sum to change wherever its list changes, rather than adding up sizes again on every refresh. Subtracting getSize() inside the existing iterator loops and the bulk delete loop costs nothing extra and follows the same path-based matching already used. Select-all sets selectedBytes to totalBytes, since the selection then equals the list, and clearing sets it to 0L. For the header checkbox, the condition that only unticks it when the inner list is empty is wrong. It should untick as soon as that list is smaller than CleanupFragment's own list, which is still non-empty. CleanupListFragment has the same bookkeeping and the same condition and needs the same fixes. CheckableItemAdapter matches rows by name, so two files with the same name in different folders both appear ticked. It should match by path.

A test should delete one row, then select all and check that the label shows only the remaining bytes. It should then untick one row and check both the label and that the header checkbox is cleared. Finally it should bulk delete and select all again to confirm the total shrank.